The dialog builder and the MVP presenter base carry API that nothing should need and that invites misuse. The builder keeps the last shown dialog in a field, exposes it through a getter that returns null before `show()`, and offers a second content-view entry point taking a ready-made `View`. The presenter base has a `detach()` that nulls its view. Callers should get the dialog from `show()`'s return value and set content only from a layout id. The builder should not hold a dialog after handing it back.

Today `Builder.show()` creates a `BaseDialog`, stores it in `mDialog`, wires the registered click listeners, configures the window and returns the same object. `getDialog()` hands that field out, and it is null until `show()` runs. The click lambdas call `listener.onClick(mDialog, v)`. They read the field when the click happens, not when the listener is wired. So the builder keeps the dialog reachable for as long as the builder lives, and the callback depends on mutable builder state. `setContentView(int)` also just inflates with a throwaway `FrameLayout` as parent, without attaching to it, and passes the result to the `View` overload, which is the only other way to set `mContentView`.

I want `show()` to build into a final local, have the lambdas capture that local, and return it. Callers then get the dialog from the return value and nothing else. I could keep `getDialog()` and just capture the local in the lambdas, but the getter would still be a field that outlives the dialog and is null before `show()`, so I'm dropping both. I'm folding the `View` overload into the int variant, which assigns the inflated view directly, so the builder always owns an inflated content view. The same cleanup drops `MvpPresenter.detach()`.

Removing public methods is risky. Before this lands I need to search for callers of `getDialog()`, `setContentView(View)` and `detach()`. Any I find must switch to `show()`'s return value, to a layout id, or to whatever teardown the presenter holders really need, probably in the activity or fragment base classes. A test should check that clicking a registered view passes the exact instance `show()` returned. It should also check that gravity `BOTTOM` still forces `MATCH_PARENT` width, that the custom width applies otherwise, and that `mCancelable` and a non-zero `mAnimStyle` still reach the dialog and window.